The people list binding, like the other people feature bindings, implements an internal interface with an unclear name and marks nullness with equally opaque annotation types. Code that expects a standard androidx view binding cannot accept it, and lint and Kotlin callers do not treat those markers as real nullness information. The binding should behave as a normal androidx view binding, with the usual non-null and nullable annotations. Its inflate method should also produce the layout that actually holds the header text, the two buttons and the recycler view, so that bind finds every view.

Today PeopleListBinding implements com.valsafen.android.internal.bh.b. Its fields, constructor parameters and method signatures are annotated with com.valsafen.android.internal.n.o0, and the nullable parent in inflate uses n.q0. Each child lookup in bind goes through com.valsafen.android.internal.bh.c.a(rootView, id). From how they are used, o0 probably means non-null, q0 nullable, bh.b the binding contract with getRoot, and c.a a child-by-ID finder. Nothing in the names says so, though, and tools that read androidx.annotation do not recognise them. The sibling bindings PeopleProfileBinding, PeopleFormBinding and SearchScreenBinding have the same shape, so I am moving all of them together.

The fix is to express each of these pieces with the androidx types. The class will implement androidx.viewbinding.ViewBinding, and getRoot keeps its @Override and its ConstraintLayout return type. Every o0 becomes androidx.annotation.NonNull, and the q0 on parent becomes Nullable. The lookups will use androidx.viewbinding.ViewBindings.findChildViewById. This file writes fully qualified names inline, while SearchScreenBinding uses imports, and I am keeping each file's existing style rather than reformatting. I considered wrapping the androidx types behind the existing internal names so that fewer lines change. That would keep the unclear indirection that causes the problem, and callers typed against ViewBinding would still not accept these classes. Going straight to the library types is simpler.

While tracing inflate I noticed it inflates PeopleResources.Layouts.peopleList. The views this binding looks up are listHeaderText, firstButton, secondButton and listRecyclerView. As I read the resources, the layout that contains them is probably peopleListHeader, so inflate should use that. I still need to check that layout and confirm that its root is a ConstraintLayout, because bind casts the root to ConstraintLayout. If the root is anything else, inflate fails at that cast rather than at a missing ID. The rest of inflate keeps its current form: it inflates detached, adds the root to parent only when attachToParent is true, and then calls bind.

The structure of bind does not change. The labelled block missingId sets id before each lookup and breaks on the first null, so id holds the first missing ID in field order. The order stays header, first button, second button, recycler view. The comment notes that firstButton and secondButton share unprefixed IDs with PeopleProfileBinding. That is fine as long as the lookup stays scoped to rootView. As I understand findChildViewById, it searches the children of the given root, so it should behave like the old finder. I should still confirm that c.a did not, for example, search the root itself or go through a different traversal.

Beyond this file, the other people bindings need the same treatment. The build also has to depend on the androidx viewbinding and annotation artifacts, which probably already come in through the module's view binding setup, but I will check. Any code that relies on these classes being bh.b needs a look too, since they will no longer implement it.

A test should inflate the list binding with a real LayoutInflater. It should assert that the result is a ViewBinding, that getRoot is a ConstraintLayout, and that all four public fields are non-null. Inflating with a parent and attachToParent set to true should leave the root as a child of that parent. Calling bind on a view tree that lacks one of the IDs should fail for the first missing one in field order rather than return an instance.